The LiveTv screen and its test refer to Firebase database classes through short, unclear names such as `v0.b.a`, `g`, `d_2` and `r0`. This makes the registration-leak test hard to read and maintain. Readers should be able to see what each assertion checks without guessing at package paths.

The test `leavingAndComingBackKeepsOneRegistration` starts the host server and sets up a `LiveTv` activity. It records the size of `v0.b.a`, runs stop then start, and asserts that the size is unchanged. Nothing in the test says what that field is. The activity itself is being moved onto the real Firebase types, `FirebaseDatabase`, `DatabaseReference` and `ValueEventRegistration`, with `ZombieEventManager` imported. So the test should read the registration list through the same descriptive names: `ZombieEventManager.instance.registrations`.

I'm only swapping the import and the two size reads. The test logic stays exactly as it is: one snapshot before `stop().start()` and one equality check after. It still pins down that leaving and returning neither adds nor drops a registration. I'm assuming `instance` and `registrations` are reachable from the test the way the activity uses them, and that still needs a check. Other files that use the short names probably need the same rename.